The notification settings' "Location services" row leads to a screen the settings activity cannot open, so users cannot reach the tour-location notification toggle. The activity should be able to open that screen so the toggle can be changed and its preference saved.

UserSettingsActivity builds its navigation graph inside NavHostFragment with three destinations: AppSettingsFragment under appSettingsRoute, plus UserSettingsFragment and HelpFeedbackFragment under the routes their injector screen navigations provide. The injector probably already exposes notificationLocationServicesScreenNavigation(), but no destination is registered for that route, so navigating to it from within this activity has nothing to land on. The fix is to register NotificationLocationServicesFragment with fragment<> under injector.notificationLocationServicesScreenNavigation().destination.route. Taking the route from the injector, as the other injected screens do, keeps one source of truth instead of a hardcoded string.

The fragment relies on Tangle, so AppSettingsGraph also needs its ViewModel key and provider (backed by a NotificationManagerInterface provider) and a member injector for the fragment. Without them the screen would open but fail to build its ViewModel. A test should navigate to the route and toggle "Notify me about my tours when I am near the home". It should check that pref_key_tour_location_notifications reads true with a true default and reads false after the click.